DropSequence does not work as an ordinary Kotlin sequence. It implements project-local types instead of the standard `Sequence` and drop/take interface. Its chaining method has an unclear name, it does not support `take` at all, and iteration goes through an opaque helper. It should behave like the standard library's drop sequence: chained drops and takes combine into one view, and elements are skipped lazily when iteration starts.

Right now the class imports `sequence.c_2` and `sequence.g_2` and overrides a method named `a`. That method adds the counts and, when the sum goes negative on overflow, wraps the sequence instead. `iterator()` just hands `this` to `kotlin.jvm.internal.b_2`, and I can't tell what that does. I'll bind the class to the standard library instead. `Sequence` and the internal `DropTakeSequence` come in under the existing aliases, which keeps the rest of the file unchanged, and a file-level suppression permits the internal reference. The overridden method then has to be `drop`, and the interface also requires `take`. For `take` I'll use the same counting scheme as `drop`. With end = this.n + n, a negative end wraps this sequence in `TakeSequence(this, n)`. Otherwise it becomes `SubSequence(source, this.n, end)`. I still need to confirm both of those classes exist in the package with matching constructors.

The iterator will be an anonymous object over `source.iterator()` with a `left` counter. A private `drop()` skips elements while `left > 0` and the source has more, and both `hasNext` and `next` call it first. That makes the skip lazy and run once, and a source shorter than n just ends up empty. Tests should pin down several cases. Dropping 3 then 5 should equal dropping 8 and leave the original unchanged. Drop followed by take should yield exactly the slice. Both operations should wrap correctly near `Int.MAX_VALUE`. A short source should give no elements. Iterating twice should give independent results.